DiggUtils has misspelled public methods that other code has to call by those names: isNetWorkAvailable, setLastDispalyTime and getLastDispalyTime. The correct names, isNetworkAvailable, setLastDisplayTime and getLastDisplayTime, are the ones people expect and search for. Rename them, and fix the other spelling slips nearby so the code reads cleanly. Behaviour must not change. Every caller and test should keep working under the corrected names.

Today isWifi gets the ConnectivityManager from the context, reads the active NetworkInfo, and returns true only when that info is non-null and its type is TYPE_WIFI. The public helper isNetWorkAvailable counts only Wi-Fi. The display-time pair stores and reads a long in the DIGG_PREFERENCES SharedPreferences, with -1 meaning nothing has been shown yet. The logic is fine; only the names are wrong. The local connecManager in isWifi is a private detail, but I'll rename it to connectivityManager while I'm here.

I'm renaming rather than adding correctly spelled wrappers next to the old names. This is an internal helper, and keeping both spellings would just keep the typo around. That means every call site has to move in the same change. DiggAPI reads and writes the last display time, DiggUtilsTest calls all three methods, and MainActivityTest calls the display-time pair. While I'm in those files I'll also fix ATUO_CLOSE_TIME in DiggConstant, whose references probably need a check, strIsFouce in DiggAPI, framePrams in DiggActivity and adPramsts in AdmobUtils. The existing tests already cover the behaviour: a Wi-Fi network counts as available, while mobile or no network does not; the display time reads -1 before any write and returns the stored value afterwards. They only need the new names and should pass unchanged otherwise.